TradeManager's trade handling works on bare integers. Client actions are dispatched on the literals 1 through 7. The state sent back in TradeSyncS2C is also a literal 0, 1, 2 or 3. Nothing in the server code says which number means "request", "accept" or "done". Server and client must agree on these values, so the protocol is easy to break when someone edits one side. The numbers should be replaced with names that both sides share, with the wire values and behaviour kept exactly as they are. This matches the cleanup being done in the other game managers.

Right now `handle` switches on the action code. 1 is request, 2 accept, 3 decline, 4 add item, 5 remove item, 6 set ready (with `slot != 0` as the flag), 7 cancel, and anything else falls to `sync`. The state byte is written in three places. `sendDone` sends 3. `send` sends 0 when the player has no session. When a session exists, `send` picks a state: if the session is still `requested`, the initiator `s.a` gets 0 and the other player gets 1; once the trade is open, both get 2. The meaning of these numbers lives only in my head and in whatever the client does with them.

I'm putting the names on `TradePayloads`, which already holds the `TradeSyncS2C` record both sides use. That makes it the natural shared home for the protocol vocabulary, and it's the same pattern I'm applying to BattleManager with `BattlePayloads`. I prefer plain `int` constants over an enum. The payload field is an int, and the switch needs compile-time constants in its case labels. An enum would force changes to the codec and to the client's decoding for no real gain.

Every constant must keep its current value: ACT_REQUEST through ACT_CANCEL as 1 through 7, and STATE_NONE, STATE_INCOMING, STATE_OPEN and STATE_DONE as 0 through 3. The initiator-waiting case reuses STATE_NONE, just as it reuses 0 today. The `default -> sync` fallback stays. The client-side code that builds actions and reads the state should probably switch to the same constants, which still needs a look. A test should pin the numeric values so a renumbering can't slip through. It should also check that an unknown action still triggers a sync, and that the two players in a pending request get NONE and INCOMING respectively.